A constant in the custom news list adapter is named as if it were a view type, but it is a content type value that maps to the pinned view type. The name misleads readers, so a comment has to warn against it. It should read correctly by name alone, without changing behaviour.

Right now `SECTION_VIEW_TYPE` (0x0268) carries a doc comment saying it is a content type value, not a view type. That is accurate. In the content-type switch it is one of the cases, and its items map to view type 3, the pinned type. `isValidContentType` also accepts it so section items pass the parent's check. The real view types are small integers bounded by `VIEW_TYPE_SUM` (4). A reader who sees "VIEW_TYPE" could pass it where a view type is expected, which would break adapter recycling. The comment's first sentence exists only to make up for the name.

Renaming it to `SECTION_CONTENT_TYPE` fixes the problem at its source. I then drop the "not a view type" sentence and keep the note about mapping to the pinned type. The value stays 0x0268, so behaviour is unchanged. I update the switch case and the `isValidContentType` check. The constant is public, so other classes that reference it probably need updating too, and I still need to search the project for them. A test could check that an item with this content type still resolves to view type 3 and still passes `isValidContentType`. I am making matching clarity renames in the radio digest and email image adapters alongside this one.